Several row view holders each declare a nested data class simply called `Model`, and the pill row holder is one of them. At call sites and in searches these names are ambiguous and hard to tell apart. The pill row's model should have a distinct, descriptive name without any change in behaviour.

Today `PillRowViewHolder` nests a data class named `Model`. It holds `leftPillItem` with no default, an optional `rightPillItem`, and a `backgroundColor` color resource that defaults to `R.color.pill_row_background`. `bind` returns early unless the incoming `ListItemModel` is that `Model`. Because many holders use the same bare name, a reference like `Model(...)` says nothing about which row it builds. The holder prefix at call sites is the only thing that disambiguates, and imports of the nested class can collide. I am renaming it to `PillRowModel`, matching holders such as `SpacerViewHolder` and `DividerViewHolder`. I prefer this to import aliases or a typealias, which would hide the ambiguity without removing it.

The type check in `bind` has to use the new name. If it kept the old one it would name a class that no longer exists and fail to compile. Every place that constructs or checks the pill row model probably needs updating too, and I still have to look for those. Any missed reference should fail to compile rather than misbehave. A test should bind a `PillRowModel` and confirm the background color resolves and is applied. It should also confirm that a different model type leaves the row untouched.